The Hilt base class for the detected-media bottom sheet fragment is hard to read. Its constructor names the binding inflater function `contextAvailableListener`, which misleads anyone reading it. The `onAttach(Activity)` guard builds a temporary boolean through an if/else before checking it. I want the code to say what it means, with no change in behaviour, so reviewers can trust the reattach check at a glance.

Right now the constructor takes a `Function3<LayoutInflater, ViewGroup, Boolean, VB>` and passes it to super under the name `contextAvailableListener`. That function inflates the view binding, so `bindingInflater` is the accurate name. In `onAttach(Activity)`, a mutable `flag` is set true when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` equals the incoming activity. Otherwise it is false, and then it goes to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. I'll fold that condition straight into the `checkState` call. I'll keep the `||` short-circuit so `findActivity` is never called with a null context. The message stays the same, and `initializeComponentContext()` and `inject()` still run in the same order.

The old comment mentions a member called `FragmentComponentManager.b`, which is unclear. I'll rewrite it to say plainly that the check fails only on a reattach to a different activity. The members injector is getting typed `Provider<InterstitialAdsManager>` generics alongside this, which drops its cast. Nothing here depends on that. A test should show that a first attach passes, a repeat attach with the same activity passes, and an attach with a different activity throws an IllegalStateException with that message.